The comments in the index chart renderer still use short, meaningless method names such as O() and q(). The code itself calls getSize() and getSelectedIndex(). Because of this, the comments about which entry feeds the title, and which entry's text sources are used, are hard to check against the code. The comments should name the real methods so a reader can follow the masking logic without guessing.

In getLastVisibleIndex the comments say the title falls back to "O()-2" when unlocked. They also say that with near space shown "q()" is used unless it points at the last entry. The code beside them calls renderer.getEntrySet().getSize() and getSelectedIndex(), so the short names only make the reader translate. The same applies in the text-processing block, which takes the sources of the newest entry, getSize() - 1, whatever currentIndex is; its comment calls that "O()-1". I will use the method names the code calls rather than describing them in words, so a search for getSelectedIndex also finds the explanations.

No behaviour changes here. The condition getSelectedIndex() != getSize() - 1, the step back by one for the masked last bar, and the getSize() - 1 lookup in getEntry all stay as they are, so no test is needed. The same stale names show up in comments in the other chart renderers and views, such as IndexChartRenderer, TEXTChartView and KChartView. I will fix those alongside this file so the whole set reads the same way.